The student manager screen and its view model talk through intent types with numbered, meaningless names: one for the SMS verification-code result and one for the "add/modify/delete succeeded" message. Those names say nothing about what they carry, so a reader of either side has to trace the other to know what a state means. I want these two types, and similar numbered intent types elsewhere in the app, to have names that describe their role. Behaviour, messages and dispatch must stay exactly as they are today; this is purely for readability and safer maintenance.

In StudentManagerViewModel, the VerifyCode branch sends ErrorMsg3(null) when getSmsCode succeeds and ErrorMsg3(it) on error. StudentManagerActivity treats a null msg as "code sent" and otherwise shows the error toast. Create, modify and delete all end with loadStudentList() followed by StudentModify2 carrying "添加成功" or "操作成功", and the activity hides the verify popup if it is showing and then shows the message. The "3" and "2" suffixes only tell these apart from ErrorMessage, ErrorText and StudentModify; they don't describe meaning. So I rename them to VerifyCodeResult and StudentOperationSuccess, and do the same sweep for the other numbered intents (SubjectVersionBook2, PageReview2, MemberInfo2, ErrorMsg4, GetCode2, ErrorMessage2, MemberInfo3) in their view models.

The code points to another option: merge ErrorMsg3 into ErrorMessage, since both hold an unchecked, possibly null msg, or fold StudentModify2 into StudentModify. I am not doing that. Those types probably land in other when branches with different handling, and StudentModify is already used as an incoming intent in this view model. Merging would change dispatch. A rename keeps each type distinct, so every branch behaves as before. The null-means-success convention for the verify-code result stays. The rename does not change how msg, equals or hashCode behave. The toString label for each class probably stays as it is today, and that still needs a quick look.

Besides the view model and activity, I have to rename the Java intent classes themselves, including their equals casts. The doc comments in ErrorMessage and ErrorText that mention the old name also need updating. A test should check that equals on the renamed classes still depends only on msg, null included. It should also check that the activity still treats a null verify-code result as success and shows the success message after an operation.